The app's downloaded module packages, which are the zipped web content under the "Eldevan" folder, are stored at a hard-coded path built on "/data/data/com.eldevan.gstc/files". Clearing the app cache on the settings screen and the update flow on the login screen use the same kind of literal path. This breaks when the app's private directory is elsewhere, for example a secondary user, adopted storage, a different package id, or a test environment. Downloading, unzipping, existence checks and cleanup should all use the app's actual private files and cache directories.

Today the download utility passes the literal "/data/data/com.eldevan.gstc/files/Eldevan/" to DownLoadTask and ZipExtractorTask, and uses it again to check whether a module is already installed. Android does not guarantee that path. On multi-user devices the real files dir is under /data/user/N, and a test runtime such as Robolectric puts it in a temp folder. Writes then fail or go to the wrong place, and the "already installed" check gives the wrong answer. I'll derive the base from Context.getFilesDir(). doDownLoadWork and the unzip path already receive a Context, so they use it directly. The existence-check method takes no Context, so I'll reach for CommonApplication.CONTEXT rather than widen its signature, which would touch every caller. I still need to confirm that CONTEXT is set early in the application's onCreate before anything calls the check.

The check builds the module folder from the base File, so the path stays consistent. The tasks still get a string with a trailing "/Eldevan/", because they probably join names onto it by concatenation. Other callers need the same treatment. LoginActivity deletes "Eldevan/www" before an APK update, and SetupActivity clears the Eldevan folder and the cache dir, which should become getCacheDir(). Tests should check that a download or unzip lands under the app's own getFilesDir(). They should also check that the "exists" check sees a folder created there and that clearing the cache removes it.